BSNRs from the Baden-Wuerttemberg district offices (Bezirksstellen) 55 Karlsruhe, 60 Freiburg, 61 Stuttgart and 62 Reutlingen are assigned to the wrong KV. These numbers come after the KV number 52, not before it. Practices in those districts need to resolve to Baden-Wuerttemberg, and neighbouring ranges such as 63 for Bayern must keep their current assignment.

KvRegion resolves the first two BSNR digits by rejecting numbers below 1 and the KBV number 74. It then returns the first region in values() whose kvNumber is at least the given number. That follows the rule in the class comment: a KV's district offices lie between the previous KV's number and its own. Baden-Wuerttemberg breaks this rule. Its KV number is 52, but its district offices are 55, 60, 61 and 62, so the loop sends them to the next region, probably Bayern. Raising BW's kvNumber to 62 is not an option, because 52 is the real KV number and other code likely depends on it. I'll add an explicit exception before the loop instead: anything above BADEN_WUERTTEMBERG.kvNumber and up to a named constant for the last district office, 62, returns BADEN_WUERTTEMBERG. This also catches 53, 54 and 56 to 59, which is fine because those lie inside BW's block. I'll document the exception in the class javadoc.

The test should cover the following cases. 52 and 55 map to BW, and so do 61 and 62. 63 stays Bayern. 74 still gives null, and so do an empty BSNR and non-numeric input. The ordinary ranges of other KVs (06 and 17 Niedersachsen, 18 Westfalen-Lippe, 27 Nordrhein, 40 Hessen) must not change.